The registration and password-recovery screens have field names that don't match what the fields hold. This makes the code hard to read and easy to misuse. In RegisterActivity, the input called a nickname actually takes the phone number used as the account. The pair called a selected index and selected server actually holds the home server's IP and port. The "pending account id" is really the date of registration. The connection object is called "request" in several activities. In RetrievePwdActivity, the cached "questions" are really answers. Please rename these so each name says what it holds, with no change in behaviour.

RegisterActivity has several misleading field names. nickNameEdit is bound to R.id.etRegNickName and limited to 11 bytes, but RegisterSubmitListener reads it as the phone number and requires at least 11 trimmed characters. selectedIndex is an int, yet RegisterHandler and RegisterCustomAreaCallback assign the home server port to it, and selectedServer gets the home server IP. pendingAccountId is filled with a yyyyMMdd date from DateUtils.formatMillis and passed to setBirth, so it is a date, not an id. The BaseConnector field is called request, but it is created, connected and shut down like a connection. Each name misleads anyone reading the reply handling.

I'll rename the fields to phoneEdit, serverIp and serverPort, registerDate and connector. I'm leaving the layout id etRegNickName alone. Changing the resource would touch XML and other references for no behavioural gain, and it is only a binding key. The byte-limit comment next to phoneEdit still talks about multi-byte names. That reads oddly for a phone number, but the limit itself is untouched, so I'll leave the comment alone. The cast to MaxBytesEditText, setMaxBytes(11) and the shutdown calls in both filterPacket paths stay exactly as they are.

These fields have package access and are used from sibling classes, so every reference must move together. That covers RegisterSubmitListener (the phone read, registerDate, connector creation and setServer/connect), RegisterHandler (sendPacket and the server assignments) and RegisterCustomAreaCallback. For consistency I'll make the same request-to-connector rename in RetrievePwdActivity and ResetPwdQuestionsActivity, including their onDestroy null checks. In RetrievePwdActivity, cachedQuestion1 to 3 become cachedAnswer1 to 3. dialogTitle becomes account, since it is the account entered on the first step and is used as the result dialog's title. The removed comment claimed the title must be set before the reset request. Whether that still holds depends on where account is assigned, which I still need to check. Other files in the project probably touch some of these fields too, so I'll let the compiler find any I miss.

No behaviour should change, so a test should confirm the same things as before. Registration still rejects phone input shorter than 11 characters. The connector is created once and reused on later taps, and it targets the selected area's IP and port. Any reply or failure dismisses the waiting dialog and shuts down the connector. The birth field still receives today's yyyyMMdd string.